The saved language choice is stored and read through SaveData's "level" field and its getLevel/setLevel accessors. That misleads anyone who reads or touches the code. The stored setting should be named for what it really holds, the language index, so the save code says what it means.

Right now selectLanguage writes the chosen menu index through SaveData.setLevel. On startup, after SaveData.load, GameCanvas2 reads it back with getLevel and uses it to index langFiles. The comment at that spot even has to explain that the "level slot" really carries the language, which shows the name is wrong. SaveData itself calls the byte "nivel". Its record layout comment also says "level", though the byte is the first one in sd.dat and nothing level-related is stored there. So the cause is only naming. I rename the field, the accessors, the Javadoc and the comments to language. A second field plus a separate accessor pair would be the other route, but I reject it, since it would change the 57-byte record layout and break existing save files.

Because only the name changes, the byte order in load and save stays the same: language first, then the sound flag. Existing save records still read correctly. Every caller of getLevel/setLevel needs updating. The two in GameCanvas2 are clear, and other callers probably don't exist, but I still need to check the project for any. A test should save a language index, reload it, and get the same value back through getLanguage, still within 0..2.